When a fragment starts another app's screen and waits for a result, such as picking a device contact, and no installed app can handle the intent, the launch fails outright. Instead it should log the problem and let the calling screen respond, for example by showing an error.

This file already has startActivitySafely for Context and Fragment. It catches the case where no app handles an intent and shows a toast from errorMsgRId. openLinkWithBrowser builds on it. None of these covers launching through an ActivityResultLauncher, though. Flows like the contact card's create-from-device-contact path probably register a launcher, and launcher.launch can throw ActivityNotFoundException in the same way. I'll add a Fragment extension that takes the launcher, the intent and an onFailure callback. It wraps launch in a try/catch, and on failure it warns through TeamsLogger with the intent and the exception, then calls onFailure.

I'm using a callback instead of a fixed toast string. Callers react in different ways: some show a message, some log telemetry, such as the emergency cross-launch failure event in SmsTelemetry. Other exceptions still propagate. Callers that currently call launch directly will need to switch to the new extension. A test should check that onFailure runs only when ActivityNotFoundException is thrown and never after a successful launch.